On the standings screen, opening the search field brings up the on-screen keyboard, and the keyboard then covers the lower part of the standings list, so entries under it can't be seen or reached while typing. The screen should leave room for the keyboard whenever it is showing. When the keyboard is closed, it should look the same as today, with no extra gap at the bottom, and the existing paddings around the list and the search field must stay as they are.

Today `PaddingKt` does not do the padding work itself. Its per-side functions forward to `jd3.u`, and the helpers for uniform padding and padding by `PaddingValues` exist only on `jd3`. In `StandingsUtils.standingsList`, the column modifier pads by the incoming `criteria` through `jd3.p` and then consumes those insets with `qn1`. Nothing there reacts to the IME inset, which is why the keyboard covers the bottom of the list. I want to add a keyboard-aware padding wrapper, and since I'm in this code anyway, I'll move the `jd3` helpers into `PaddingKt` so all padding goes through one object. That lets me delete `jd3` rather than keep two parallel entry points, and I'll give `tn1` and `qn1` readable names.

Order matters in the chain. It should pad by `criteria` first, then consume the same insets, then apply IME padding last. Because the scaffold padding has already been consumed at that point, the IME padding only adds the part of the keyboard height that the existing padding doesn't already cover. Putting it before the consume step would probably leave a double gap above the navigation bar. `standingsList` should also take `PaddingValues` directly, because the new `padding(modifier, Any)` just casts its argument.

The defaults mask keeps its meaning: bit 0 is start and bit 3 is bottom. For example, the search field passes 8, which leaves its bottom at 0. Other callers of `jd3`, `tn1` and `qn1` elsewhere still need updating. Tests should check that the last list item can scroll above an open keyboard, that there is no extra bottom space with the keyboard closed, and that each mask bit zeroes the right side.